The bridge startup code in MainActivity is harder to follow than it needs to be. initBridge and onCreate copy bridgeConfig into a local called config, initBridge also pulls the activity out of that config, and the later window and runner-view code stores short-lived values in locals that are used once. Readers have to track which alias points where, and comments refer to a "config" that is not a field name. I'd like this code to refer to the real field and the activity directly, with matching comments and no unused imports, and with no change in behaviour.

Right now initBridge calls super.onCreate, then copies bridgeConfig into a local BridgeSetup named config, writes savedInstanceState into config.instanceState, and reads config.activity into a local MainActivity called activity. From then on everything goes through those aliases: the plugin list comes from config.plugins, the WebView is found with activity.findViewById, the WebBridge is built with activity and config.bridgeSettings, newBridge.extra comes from config.extra, and the restore block reads the Cordova state, the last plugin id, method, call options and the call bundle from config.instanceState. onCreate makes its own config alias only to add ShareReceiverPlugin, AppUpdatePlugin and FileSharePlugin to the plugin list. Further down, a Context local holds group.getContext() for one RunnerView constructor call, and a Window local holds getWindow() for one impl.adjustWindow call.

None of these locals adds anything. config is the same object as bridgeConfig, so every read and write through it reaches the field anyway, and the one-use locals only add lines between where a value is made and where it is used. The comments make it worse by talking about "config.plugins" and "the config", which a reader then has to map back to bridgeConfig. I want each use to name bridgeConfig directly and the comments to say bridgeConfig too, so they match the code.

The one replacement that needs thought is activity. The code reads it from config.activity and uses it for findViewById and as the first WebBridge argument. Inside an instance method of MainActivity, this is the natural reference, and initBridge has just called super.onCreate on this same object, so the layout it looks up belongs to this. I'm assuming bridgeConfig.activity is always set to this activity; I still need to look at where BridgeSetup is filled in to confirm that, because if it could point at a different instance, switching to this would change which view tree is searched and which activity the bridge holds. If the check holds, dropping the field read also removes a path where a missing activity value would fail at the lookup.

I considered keeping a local but giving it a clearer name. That leaves the two-names-for-one-object problem in place, and since bridgeConfig is a field available in both methods, nothing is gained by copying it. The same goes for context and window: putting group.getContext() and getWindow() straight into the calls is clearer than naming them for one use.

Once the Context and Window locals are gone, their imports, android.content.Context and android.view.Window, are unused and should be removed. The comments on the extra plugin list, on initBridge, on the plugin-loading fallback and on onCreate need rewording so they refer to bridgeConfig.plugins; three of them then need rewrapping. The restore logic keeps the same order: savedInstanceState is stored on bridgeConfig first, and the null check and string and bundle lookups still read that same field, so the comment about the restore block reading the same bundle still holds.

Because this is meant to change no behaviour, tests should confirm startup is unchanged. A fresh launch should end up with the three plugins added in onCreate plus the loaded ones, a WebBridge attached to R.id.webview, and extra and bridgeSettings passed through. A recreation with a saved state should still restore the Cordova plugin state and rebuild the last pending call from the saved plugin id, method, options and bundle. The runner view should still be added once with the group's context, and the window adjustment should still run.